Several download-related test classes each carry their own copy of the same helpers. One helper queues an episode and waits for it to finish in a given state. Another reads a finished task's local playlist and returns its segment files. The copies are starting to drift apart, and each new download test would need yet another copy. The repository test should use one shared version of these helpers, so that every download test queues, awaits and inspects tasks the same way.

Right now this repository test defines a private `download(vodId, ep, url, state)` that calls `OfflineDownloadRepository.enqueueDownload` with fixed titles and source 0. It then awaits `findItem` until the item reaches `state` and `hasActiveDownloads()` is false. It also defines a private `localSegments` that opens the file behind `playUrl`, drops blank and `#` lines, and resolves the rest against the playlist's folder. The screens test has near-identical `download`/`finished` helpers and inlines the same segment parsing. I'm moving all of this into `DownloadTestSupport`, which already holds `await`, with `context` as a parameter.

Here I keep a thin private `download` that forwards `app`, so the existing tests stay untouched. I import `localSegments` straight from the support object, and the `DownloadItem` import goes away. The shared `download` defaults `state` to 3, but I keep this file's explicit parameter. The behaviour has to stay exactly the same, including the check that no download is active. The existing tests here already cover that, so I don't need new assertions. The other test classes switch to the shared helpers at the same time.